There is no test showing that a company-level user can switch to a branch from the home screen. The wanted coverage: a company user opens the organization picker and picks "第二分公司". The home header should then show that branch, and the current company id should be updated. The choice should also survive switching the module ("质量") and reopening the main screen. Without such a test, a regression in branch switching could go unnoticed.

The existing account-job tests cover project users, for example the department test that opens the department list from the "project" account. No test drives the company-scoped branch picker. I want a test that logs in as "company" and sets up MainActivity. It should click Al_project_selected and capture the OrganizationActivity that gets launched. Then it clicks the "第二分公司" entry, and the assertion message prints the picker's texts so a missing entry is easy to diagnose. After that the picker should be finishing, tv_project_context should read the branch name, and CacheManager.getCurrentCompanyId() should be 3, which is probably the fixture id for that branch.

Checking only the immediate UI update isn't enough. The selection has to persist. So after picking, I open the homepage menu, choose "质量" in the latest dialog, and build a fresh MainActivity. The header should still show "第二分公司". Host.settle() is needed after each MainActivity setup and after the picker finishes so the asynchronous loads finish before I assert.